The filter popup registers its tap listener through a method named cene_congfan_jizi_jiexiang_weicong. The name says nothing about what it does, which makes callers hard to read and easy to get wrong. It should be renamed to setListener so callers can see plainly what they are calling.

The popup keeps the listener in its showPopwindows field, of type NIUBISynantherousReevesitePopwindows. The class comment says every tap on the sex, style, time or call controls goes to that listener, and that it must be set before the popup is shown. The only way to set it is a method whose name, cene_congfan_jizi_jiexiang_weicong, is unclear. I rename it to setListener. It is a plain setter, so that name fits. The body still just assigns the field, so behaviour does not change. The class Javadoc names the method too, so I update it in the same pass.

Since the method is public, every caller in the project has to switch to the new name, probably in whichever activity or fragment builds this window. I will search the project for the old name so none are missed and the build passes. I leave the field and the listener type as they are. A test only needs to check that a listener passed to setListener is the one that receives taps.